When the sale form screen is recreated while in the background, for example after a rotation or after the system kills and restores the process, the tab fragments come back wrong. The fragment manager restores the old summary and details fragments, but the screen also adds new ones on top. That leaves duplicate overlapping fragments in the container, and the tab buttons no longer control the fragments the user actually sees. After recreation the screen should show a single summary fragment and a single details fragment, with tab switching and the date-type label working as before.

Right now onCreate always builds a fresh SaleFormSummaryFragment and a fresh SaleFormDetailsFragment through newInstance. It adds the summary one to R.id.fragment_container and then hides the details one. The tab switcher only adds a fragment when isAdded() is false and otherwise shows it. On recreation the support fragment manager has already put back the previously added instances, so the new instances go in beside them. The restored copies stay visible and out of our reach, and the setOnChangeType listener is attached only to the new summary instance. The restored one has no callback, so the label stops following date-type changes.

My fix is to tag the fragments when I add them, with "0" and "1" matching their positions in the fragments array, and to look them up by tag in onCreate before creating new ones. I check with instanceof so a missing or unexpected fragment falls back to newInstance. Tags are a better fit than skipping all setup whenever savedInstanceState is non-null, because the listener and the btnTitles wiring have to run every time anyway. Tagging also works for the details fragment, which may never have been added if the user never switched tabs. For the initial transaction I show the summary fragment if it is already added and add it with its tag if not. The existing hide of the details fragment stays as it is. The switcher's add call gets String.valueOf(position) as its tag so the details fragment can be found later.

One open question is which tab was selected before recreation. This always shows the summary tab, and the selected-button state probably needs a look. A test should rotate the screen, once on each tab, and then check that exactly one fragment of each type is attached, that tab switching still works, and that a date-type change updates the label.